On the user screen, when the login state has expired, the "登录/注册" label is reset but tapping it does nothing, so users cannot get back to login from there. Also, the wallet balance request can crash the screen when the response carries no data. Both should be fixed.

In the expired branch of the login-status handling, the code only sets tv_register_login's text to "登录/注册". The branch comment itself says no click listener is set. So the label looks like a login prompt but stays inert, unless some listener set elsewhere still applies; I should check that. I'll attach a click listener in this branch that starts FragmentLoginActivity through mContext. That mirrors the listener the other branch sets on the same view, and it keeps the behaviour local instead of routing it through the fragment's shared onClick.

In the wallet callback, onResponse parses MemberWalletBean and calls getData().getMemberWallet() with no check. An expired or failed session probably returns no data, which gives a NullPointerException. I'll guard on getData() being non-null and leave tv_money unchanged otherwise. getMemberWallet() itself could still be null; that needs a look. A test should confirm that tapping the label in the expired state opens the login activity, and that a response without data does not crash the screen.